The toggle adapter's broadcast receiver and its rotation, mobile-data, brightness-mode and location content observers write debug messages through a helper, `a_2.b`, whose name does not say what it is or does. The same helper is used in many receivers across the app. The app's debug logging should go through the logging library the project already expects to use, so the messages are readable and controllable in one place. The messages themselves and the toggle refresh behaviour should stay as they are.

In this adapter, the broadcast receiver logs each incoming action through `a_2.b`. It then calls `notifyItemChanged` for the matching toggle, for example `bluetoothToggle` on `BluetoothAdapter.ACTION_STATE_CHANGED`. Each `ContentObserver` (rotation, data, brightness, location) works the same way: it logs from `onChange` and refreshes the position that `toggles.indexOf` finds. The only problem is the logging call. `a_2` is an unclear short-named type imported from `e.a`. Nobody reading the code can tell where the output goes or how to turn it off.

I'll replace every `a_2.b(...)` here with `Timber.d(...)` and swap the import for `timber.log.Timber`, keeping each message string exactly as it is. The same swap is needed in every other caller: SidebarBootReceiver, OnPackageReplacedReceiver, ConditionsReceiver, PackageChangeReceiver, OnBootReceiver, SafeStartReceiver, UserReminderReceiver, ApplyThemeReceiver, HomeKeyWatcher, AlarmReceiver and the settings_system ToggleAdapter. Some of those use the fully qualified `e.a.a_2.b` and have no import, so they need the import added. I'm doing a plain one-for-one substitution and not reworking messages into Timber's format-argument style. HomeKeyWatcher could pass its arguments straight to Timber instead of calling `String.format`, but keeping the calls identical makes the change mechanical and easy to review.

I still need to confirm that Timber is a declared dependency of the module and that a tree is planted at startup, probably only for debug builds. Without a tree, these messages silently go nowhere. Once every caller is switched, I should check whether anything still references `e.a.a_2`. A message containing a literal `%` is probably harmless, because Timber should only format when arguments are passed, but that is worth a quick look. A test could plant a recording tree, deliver a Bluetooth state broadcast or trigger an observer's `onChange`, and assert the exact debug message. It should also check that the right item was notified.